When P2P playback is set up, a fallback to the direct URL is scheduled to fire 10 seconds later. That fallback is never cancelled. If playback starts in the meantime, or the P2P path is set up again, the stale fallback still fires and restarts playback with an old URL. This can interrupt or replace what the user is watching. A pending fallback should be dropped once playback starts or a newer fallback replaces it.

Right now the P2P branch loads the signed URL through VodController and then posts an anonymous lambda to playHandler with a 10000 ms delay. When it runs, it calls startPlayback(drmUrl(fallbackUrl), ...) unless isSeasonChanging is set. Since the lambda is anonymous, nothing can cancel it. startPlayback already clears MSG_LOADING_TIMEOUT, but this callback stays queued. So a successful start, a manual episode switch, or a second pass through the P2P branch leaves older fallbacks pending. Each one later forces playback of whatever URL it captured. The isSeasonChanging guard only covers one of these cases.

I'll keep the runnable in a field, p2pFallbackTask. Before scheduling a new one I remove the previous one, and startPlayback also removes it, next to the existing removeMessages call. That way any real start, including the fallback itself, cancels whatever is still queued. removeCallbacks with a null runnable should be harmless on the first use, but I still need to confirm that on Handler. I considered posting with a token and clearing with removeCallbacksAndMessages. A field is simpler and fits the existing message-based pattern. It is also probably worth clearing this callback wherever the activity tears down playHandler. A test should check that calling startPlayback within the 10 seconds stops the fallback from firing later, and that a repeated P2P setup leaves only one pending fallback.